The location monitoring service never stops its location updates or disconnects its Google API client. When the service is destroyed, or restarted by a fresh start command, the old client keeps running and delivering updates. Stopping or restarting the service should end all location tracking it began.

Right now onStartCommand builds a new GoogleApiClient every time and assigns it to mLocationClient. Any client from an earlier start is overwritten while it is still connected and still registered with FusedLocationApi. The service also has no onDestroy of its own, so destroying it leaves the client connected. The result is leaked connections and updates reaching a listener whose service should be finished.

I'll add one helper that both paths call: at the top of onStartCommand before the new client is built, and in onDestroy before super.onDestroy(). The helper does nothing if mLocationClient is null, which covers the first start. It calls removeLocationUpdates only when the client is connected, because it may still be connecting or may have failed. It disconnects whenever a client exists. A test should check that a second start and a destroy each leave the previous client disconnected with no updates registered.